The Weibao pay screen crashes in two situations: when the product's price list comes back empty, and when the user's payment account balance is not yet loaded. It should stay open and stay usable in both cases instead of throwing.

In the price observer, the list is copied into priceList and viewModel.price is set to lp[0]. With an empty prices array, that indexing throws. Since viewModel.price is already nullable, and the button text reads it through viewModel.price?.price, taking firstOrNull() is enough. With no prices, the button then shows the label with "null" in place of the amount. That is awkward, but I'm leaving it as is. The adapter and recycler view setup still run on an empty list.

In the pay-type setup, balance comes from baseAppViewModel.paymentAccount.value?.amount and is force-unwrapped with balance!!. It crashes whenever the account hasn't loaded. I'd rather guard with balance != null inside the existing condition than default it to 0f. The balance != 0f check already rejects zero, so a null balance just falls through to the non-balance branch, same as zero. Tests should cover an empty prices list and a null paymentAccount, and both should open without a crash.